The home screen, which is the app's start destination, asks for its HomeViewModel, but the table of screen view models that fills the gaps left by SwitchingProvider3 has no entry for it. The screen therefore probably cannot get a view model and may fail on launch. The home screen should get a working view model with its sections, tabs, timeline and background checks, wired to the same shared singletons the other screens use. That includes the section data the section listing already reads, the shared local store, and the shared player preferences.

ScreenViewModels keeps a set of keys and a map from each key to a Provider<ViewModel>. The keys are fully qualified class names of view models that screens request but SwitchingProvider3 does not bind. HomeViewModel is in neither, so a request from HomeFragment finds nothing here. The fix follows the pattern every other entry uses. I add a constant holding the class name "app.home.screen.HomeViewModel" and put it into `keys`. Then I add a provider to the map that builds the view model from `component` and its `appComponent`. Both steps are needed. A provider whose key is missing from `keys`, or a key with no provider, would still leave the screen without its view model.

The hard part is the constructor argument list, which is long and positional. The home repositories should match what SECTION_LISTING builds: DefaultHomeRepository and HomeSectionRepository over `homeSections(component)`, the app's `preferenceStore()`, and `component.crashBackend()`. DefaultHomeRepository backs both ContentActions and ContentRepositoryWorker. HomeSectionRepository goes into a SectionsRepositoryWorker. The remaining collaborators are:
- the comments search interactor
- a RepositoryFlowFactory over the notification repository
- the stale-download check, MediaCacheTask.GetStaleDownloadedMediaTask, over the download repository
- Dispatchers.Default
- a PlayerController with its analytics Tracker
- a CurrentDateFlowProvider over the timeline repository, with 0
- a second RepositoryFlowFactory
- the episode details dependencies
- a fresh SessionState
- the feature flags (passed twice)
- a HomeSectionItemsLoader
- an ActionDispatcher
- the capability retry policy

I need to check each position against HomeViewModel's constructor. Several slots share a type, such as the two flag slots and the two flow factory slots, so a swap would compile but behave wrongly.

For the cache-policy check inside HomeSectionItemsLoader, I take LocalStoreHolder from SingletonBindings with LOCAL_STORE_HOLDER rather than constructing one. Other parts of the app probably share that store, and a private copy would drift from it. The same goes for PlayerPreferences. I read it from `playerPreferencesProvider` and cast it, so the "latest selection" the home screen stores is the one the player reads. The ActionDispatcher is configured as branch 8 over those preferences. It names `storeLatestSelection` with the descriptor taking an Object and returning a Flow, plus the numeric arguments 2, 4 and 8. What those numbers mean exactly is unclear to me, so I copy them as the dispatcher expects and leave a comment on the intent.

I could build one RepositoryFlowFactory and pass it to both slots. I also could pass a single `homeSections(component)` value instead of calling it three times. I keep separate instances to mirror how SECTION_LISTING builds its repositories. Whether `homeSections` returns a shared instance still needs a look. If it allocates each time, the three repositories hold distinct but equivalent clients, which is probably harmless. The two casts are the main runtime risk. If the singleton binding or the player preferences provider ever yields another type, the provider throws when the screen opens instead of when the app starts.

Nothing else in the file should need to change beyond the new imports for the home, main, playback, player, preferences, session and timeline types. The existing entries, including SUBSCRIBED_PLAYLISTS and FULL_PLAYER around the new one, stay as they are.

A test should pin down the following:
- The HomeViewModel class name is in `keys`.
- The map's provider for it returns a HomeViewModel without throwing, given a component with the usual bindings.
- The LocalStoreHolder reaching the cache-policy task is the SingletonBindings instance.
- Invoking the dispatcher with an episode calls `storeLatestSelection` on the shared PlayerPreferences.
- A second request yields a new view model while the singletons stay the same objects.